The BTS queueable request processors write to the COR entry log with a bare numeric level, 6, passed to updateCOREntryLog. A reader can't tell what that number means without looking it up, and nothing ties it to the logging subsystem's own definitions. If those definitions ever shift, the calls silently drift out of step. The wanted outcome is that these log calls in the AGC entry status processor, and in the sibling processors, express their level through the named debug levels the logging package already defines. What gets logged must not change.

Today the AGC entry status processor logs three messages through WAVECORManager.updateCOREntryLog: the failure to obtain the AGC entry from the knowledgebase, the "Updating AGC entry … status..." notice, and the success message after updateAGCEntryStatus returns OK. Each passes the literal 6 as the level. The same literal shows up in many other processors, including AGC entry update, VNS update and service machine verify. So this is a sweep across the request processors, not a one-off.

The logging package already has WAVEDebug with a DEBUG_LVL_INFORMATION constant. I'll use that rather than add a local constant in each processor or in BTSRequestProcessor. A per-class constant would just duplicate the literal in a new place, and it would still be cut off from the logging definitions. Each touched file needs an import of com.DORTAFEN.WAVE.logging.WAVEDebug. I'm assuming DEBUG_LVL_INFORMATION equals 6, and I need to confirm that in WAVEDebug before the sweep. If it's different, this stops being a cosmetic change and alters which entries get recorded.

The error path keeps logging at the same informational level it does now. I'm not reclassifying error messages here. That would be a separate, deliberate change, and mixing it in would hide behavioural shifts inside a mechanical cleanup. The control flow, the messages, and the updateProgress(70) call stay as they are. A test should pin down that, for both a successful and a failed status update, the COR entry log receives the same messages at the same numeric level as before.